The help screen does not fit the rest of the app. Its action bar setup and lifecycle hookup use calls with unclear names, the banner is built from an unclear view type through an older ad-loading helper, and the click handlers are bound to binding properties that probably no longer match the layout's generated names. Other screens are moving to a single shared way of placing ads, driven by the placement and the current user. The help screen should build and show its banner the same way, read clearly, and keep every help button opening the same destination it opens today.

Right now onCreate sets the content view and the support action bar. It then calls it.E, it.t and it.z on the action bar. It builds the banner as b_2(this), loads it through a top-level loadAd(view, AdPlacement.HELP, repository.adTargeting()), adds it to binding.contentFrame, and registers AdLifecycleObserver through lifecycle.a. The intent is clear from the arguments and the nearby comments. E gets the help title resource, and t and z each get true, so they are the title, display-home-as-up and home-button calls. I will write them as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and lifecycle.a as addObserver. The same t and z action bar calls are being cleaned up the same way on the learning-material review screen, which supports this reading.

For the banner, the sibling activities are all moving to AdManagerAdView with an applyAdPlacement extension on the view, which takes a placement and a user. The learning-material screens pass viewModel.currentUser. This activity has no view model, but it injects PreferencesRepository, so I pass repository.user and drop the adTargeting call. I could keep the old loadAd helper alive just for this screen. I would rather not, because sharing one ad path keeps targeting consistent across screens and lets the old helpers go away. I still need to check that repository.user has the type applyAdPlacement expects, and whether adTargeting has other callers before anyone removes it. The view is still added to contentFrame and still handed to AdLifecycleObserver, so pause, resume and destroy handling carries on as before.

The click listeners currently reference aboutButton, faqButton and so on through privacyPolicyButton, staticContentPrivacyButton and licensesButton. The binding for this layout probably exposes the eight entries as textView1 through textView8 instead. Rebinding them is where a mistake could slip in without any error, because every handler has the same shape and a swap would still compile. I keep the existing order exactly: about, FAQ, feedback, prohibition, terms of service, privacy policy, static content privacy, licenses. The view parameter still only matches the handler signatures, as the comment says. I also need to check the layout to confirm that each textViewN really is the row whose label matches that handler.

The rest of onCreate stays as it is. That includes the versionName fallback to an empty string, which keeps null out of the title format argument, and onOptionsItemSelected. The imports change to match: AdManagerAdView and applyAdPlacement come in, and b_2 and loadAd go out.

A test should pin down a few things. Launching the activity shows the help title with the up affordance enabled. contentFrame gets an AdManagerAdView child configured for AdPlacement.HELP. An AdLifecycleObserver is registered. Most important, clicking each of the eight views fires its intended action, for example textView8 opens the licenses screen and textView1 shows the about dialog, so that any mismatch in the bindings fails loudly.